The wallpaper test lists the five cached wallpaper names twice, in two forms. The download wait in openGallery spells out w1.jpg through w5.jpg as a long chain of conditions, and the gallery test keeps its own local array of the same names. If a wallpaper is added or renamed, both places have to be edited by hand, and they can drift apart without anyone noticing. The test should hold one list of the expected wallpapers. The wait and the gallery checks should both be driven by that list, so they always agree on what must be downloaded and shown.

Right now openGallery starts the app, runs DownloadServicesImages8, and then waits for a hand-written conjunction. It checks that cached("w1.jpg") through cached("w5.jpg") each have non-zero length. Further down, the gallery test declares a local names array with the same five file names. It uses that array for the thumbnail loop, the "empty slot beside the last" check at index names.length, and the loop that taps each thumbnail and compares shownImage() against serverImage. So the same fact lives in two places. The chained condition is also easy to get wrong, because a missing or duplicated name there would still compile.

I'll move the names into a single private static final array on the class, next to SERVER_WALLS, and use it everywhere. The wait becomes a stream over that array with allMatch on cached(name).length() > 0, which needs an import of java.util.Arrays. I could have kept the local array and just passed it into openGallery. But the list is a fixture of the whole class, like SERVER_WALLS, so a class constant reads more naturally. It is also available to any other test here that opens the gallery.

The gallery test's loops switch from names to the constant. Indices, tags, and the thumbnail(length) check keep the same meaning, since the array keeps the same five entries in the same order. Order matters, because thumbnail(i) is expected to have tag "" + i and to match WALLPAPERS[i]. allMatch on a non-empty array behaves exactly like the old conjunction. If the array were ever empty, allMatch would return true at once, but with a fixed five-entry constant that cannot happen. The assertEquals(3, grid.getAdapter().getCount()) check is not tied to the array length, and I'm leaving it alone.

Alongside this, I'm tidying a related duplication in the test base. SongsTest has a private drawer(int id) helper that reads text from MainActivity.mainPlayerDrawer. NotificationsTest repeats that expression inline four times. I'll lift drawer into AppTestBase as a protected static method, drop the private copy, and have NotificationsTest call it. This is a pure refactor, so no new test is needed. The existing tests should still pass unchanged: each wallpaper is downloaded before the gallery opens, each thumbnail matches its cached file, and tapping each shows the server's bytes.